On the receive-battery screen, a quantity chosen earlier stays selected and shown after the user switches to express delivery or picks a different battery type. The old number may not fit the new mode or type. Switching either one should clear the quantity so the user chooses it again.

Right now the click handler for choose_express_container sets mIsPickUp to false and swaps the container backgrounds and visibility. The battery-type picker callback sets mChooseBatteryName and mBatteryParamRes. Neither path touches mChooseBatteryNum or the receiveNum text view. A quantity picked under pick-up, or for another type, therefore survives the switch. That matters because the rules differ: express mode warns about a minimum when getRemainnum() is below 30, so a leftover number can be wrong for the new context and still be submitted.

The simplest fix is to reset both the stored value (null) and the displayed text (empty) wherever the context changes: on choosing express and right after a new type is stored. I clear it before the remaining-count check so that the quantity is cleared whether or not the minimum-quantity dialog appears. I still need to check whether the pick-up branch should reset the quantity too, and whether submit already treats a null mChooseBatteryNum as "not chosen". A test should pick a quantity, then switch to express or change the type, and assert that the field is empty and submit needs a fresh choice.